Saving a procedure can fail with a NullPointerException when there is no stored snapshot of its previous state to compare with, for example on a procedure with no clone. The SET OPTION and body change checks should handle this case and not crash.

Right now the check for a changed SQL body, and the check for a changed SET OPTION text when m_bUseSetOptionStatement is on, both call m_clone.getBody() or m_clone.getSetOptionStatement() without checking the clone first. When m_clone is null, either branch of the ternary dereferences it. The body check runs whether or not SET OPTION is in use, so it throws in every mode. The signature comparison just before probably has a guard or its own path, but I should check how m_clone is used there.

The least invasive fix is to put Objects.nonNull(m_clone) && in front of each comparison. With no clone, both flags stay false. That means "unchanged", which fits the existing rule that null on both sides counts as unchanged. I prefer this to wrapping the whole block in an if, because the SET OPTION gating stays intact. A test should use a null clone, in both SET OPTION modes, and assert that no exception is thrown and that neither flag forces a REPLACE.